When a user asks for the make-out status of a task, the answer should name the kind of tax device doing the work, taken from the type the tax device itself reports at the gateway. It should also count every pre-invoice in that task. Without the device type, users cannot tell which device family is issuing their invoices.

The make-out path test already checks two things after two pre-invoices are sent to terminal TUN-7402: both end up in MAKE_OUT_ING, and each has a row in inv_seller_make_out_request. Nothing yet checks what /api/v1/invoice/preInvoice/queryMakeOutStatus returns for the task behind those rows. For the device type, the status answer has to look up the device at the gateway and read taxDeviceInfo.taxDeviceType. It should map that number through TaxDeviceType to its description, not rely on the coarser deviceType string, which is just "taxDevice". To do that lookup by number, the enum's value must be readable from outside. It is private today, so I expose it under a JVM name that does not clash with ValueEnum's getValue. The sibling remark enums get the same treatment.

To pin this down, I register device 7402 (DUN-7402) at the gateway with taxDeviceType 3. I read the tx_id of the first chosen pre-invoice's request and pass it as the taskId string. I then assert that total is 2, which also shows both pre-invoices share one task, and that deviceTypeName is 航信单盘.